The test that Enter in a graph dialog's table closes the dialog currently lives with the example application's window tests. It only reaches the Reference Lines and Plot Area dialogs by clicking items in the example's Dialogs menu, so it depends on the demo frame and its menu, not on the dialogs themselves. I want that behaviour checked with the plot area tests, against dialogs built straight from a graph: a cell clicked, then Enter, must close the dialog, leave the table not editing and raise no exception. The example's tests should then cover only its crosstab.

Today the example's test class shows the whole example frame, opens a dialog by clicking an item in the first menu of its menu bar, and then scans `Window.getWindows()` for a showing `JDialog`. Its Robot test clicks a table cell and presses Enter for "Reference Lines..." and "Plot Area...". That makes a check on the graph GUI's dialogs depend on how the demo wires its menu, and it mixes graph concerns into a class whose real subject is the crosstab. The pie and grid-line tool test and the marker-column test there are graph concerns too, and they come out with it.

In `PlotAreaTest` I can build both dialogs myself. `new ValueAxis(graph).getReferenceDialog()` gives the Reference Lines dialog. For the plot area I wrap `new PlotArea(graph, PlotArea.MARKER_SHAPE_COLUMN)` in a `JOptionPane` with `PLAIN_MESSAGE` and `OK_CANCEL_OPTION` and call `createDialog("Plot Area")`, which gives the default OK button that Enter should fire. These dialogs are modal, so each one is shown from its own thread. The test then polls `isShowing()` for up to 200 steps of 25 ms. To find the table I add a small recursive `table(Container)` helper next to the existing `button` helper, searching the content pane.

The cell matters. Clicking a cell that has an editor would start an edit, and then Enter would commit the edit instead of reaching the default button. So I click row 1, column 0 in the plot area's series table (a name) and column 1 in the reference table (a value); neither has an editor. I convert the cell rectangle's location to screen coordinates, click 5 pixels inside it and press Enter. Then I wait up to 100 steps of 20 ms for the dialog to close. The Robot runs with auto-wait-for-idle, so each event is handled before the next is sent.

Failures inside the dialog would surface on the event thread or the thread that shows the dialog, not in the test. So I install a default uncaught-exception handler that records the last throwable it receives, assert it is null for each dialog, and clear the handler after the loop. Every assertion carries the dialog's title, so a failure names which dialog broke.

The test should pin down three things for both dialogs: the dialog is no longer showing after Enter, the table is not left editing, and nothing was thrown. On the example side, its imports shrink to what the crosstab test still uses, and its class comment should say it covers the crosstab being shown again when its tools change it.